The banner upload screen declares its image picker launcher and its view lifecycle owners with short, unclear types rather than the standard AndroidX ones. Code outside the fragment, such as the observer callbacks that react to the view model, needs to start the picker through the fragment's launcher field using the usual `launch(Intent)` call. Today that field's type does not clearly offer that call. The fragment should declare the launcher as an AndroidX activity-result launcher and the view lifecycle owners as AndroidX lifecycle owners. Registration timing and observer binding must behave exactly as they do now.

Right now the fragment registers its image picker in the constructor through registerForActivityResult with `new z(3)` and `new v(this, 29)`. It checks the result with `m.g(launcher, "registerForActivityResult(...)")` and stores it in the public final field imagePickerLauncher. That field has type `c`, imported from `com.microsoft.clarity.k`. In onViewCreated, four observers are attached: one on `bannerViewModel.g`, plus uploadProgress, uploadError, and the contests stream built with `g0.n`. Each is bound to a `getViewLifecycleOwner()` result held in a local of type `G` from `com.microsoft.clarity.k2`. What those two short names stand for is unclear from this file alone.

The need comes from the callback side. The observer callbacks are built as `new k(this, n)`, and the handler for the picker's intent must call `fragment.imagePickerLauncher.launch(...)` with an Intent. It can only do that cleanly if the field's declared type exposes that method under that name. registerForActivityResult in AndroidX returns ActivityResultLauncher, and getViewLifecycleOwner returns LifecycleOwner. Declaring both with those types makes the field usable from other classes and makes the locals match the real return types. The fix is to swap the two imports for `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.LifecycleOwner` and retype the field, the constructor's local launcher, and the four viewLifecycleOwner locals.

I could leave `c` in place and cast at the call site inside the callback. That would spread knowledge of the concrete type into another class, and a cast can fail at runtime instead of at compile time. I could also keep the aliases and add a wrapper method on the fragment. That adds surface for no gain when the standard type already has the method. Retyping at the declaration is the smallest move and keeps the caller simple.

Behaviour must not move. Registration stays in the constructor, as the existing comment explains: AndroidX only allows registerForActivityResult before the fragment reaches the created state, and registering later throws. The null check through `m.g` stays. The observers stay on the view lifecycle owner and not the fragment, so each view instance gets its own set and they stop when binding is cleared in onDestroyView. The `com.microsoft.clarity.k2.O` holders stay written out in full, and `g0` keeps its import. I still need to check that their `e(owner, observer)` method accepts a LifecycleOwner. If it only takes the old `G` type, the retyped locals will not compile and I will have to look at how the two types relate.

Other work has to land with this. The callback class needs its handlers: launching the picker intent, showing a toast and navigating up when the upload state signals done, toasting a failure message, and submitting contest paging data to the tab adapter with the view lifecycle. The picked-image path also has to store selectedUri and show the file name, and that code depends on `binding` being accessible.

A test should pin down a few things. The fragment builds without registering the launcher late. Firing the picker-intent callback starts the launcher with the given intent. After the view is destroyed and recreated, only the new view's observers react to view-model updates. A completed upload shows the uploaded message and navigates up exactly once.